The class comment on WorldJobsTest points to "Issue 4, jobs 6 to 10", which is tracker bookkeeping. It will go stale and means nothing to readers. The comment should only say what the tests cover: mobs, crafting hooks, Gips tools and Sellenhammer, Apfelschorle, and the beast dimension portal.

The Javadoc on WorldJobsTest starts with "Issue 4, jobs 6 to 10:" and then lists the areas the class tests. That prefix ties the file to a particular planning breakdown. Once that breakdown is closed or renumbered, the reference is either confusing or wrong. Only the list of covered features tells a reader anything about the class, so I keep that list word for word and drop the prefix.

I could reword the whole comment or split it into one line per feature. That buys nothing, because the existing wording already matches the fields and tests in the class, such as the SEAL_DROPS map for mob drops. This touches documentation only: no code behaviour changes and no test needs updating or adding. Other test classes probably carry similar issue-and-job prefixes, and those are worth checking so the style stays consistent. No other file changes as part of this, though.